The field holding the MaterialDialog in MainActivity$OpenBallotTask, and in the sibling MainActivity callbacks that pass a dialog to SessionDispatcher.dispatch, is named "iterator". The name suggests a collection cursor, not a wait dialog, so readers misread what these classes capture and hand off. The dialog should be named as a dialog consistently, with no change in behaviour.

MainActivity$OpenBallotTask stores a MaterialDialog in a field called iterator. Its constructor takes a parameter of the same name, and it passes that field to SessionDispatcher.INSTANCE.dispatch together with a callback. The class doc comment even says the callback goes "to the iterator", which points the reader to the wrong kind of object. Nothing here iterates anything. The value is the dialog the dispatch is tied to. I'm renaming the field, the constructor parameter and the doc wording to dialog. Every use stays inside this class, so this is a pure rename. The state/stateCopy counter arithmetic and the deliberate division-by-zero branch stay exactly as they are.

The same misnaming shows up in the sibling lambdas: OpenPetitionTask, OnResultsLoaded, ErrorReporter, ErrorHandler and ProfileDataHandler. I'm renaming those fields too, so the pattern reads the same everywhere. ErrorReporter's comment names the wrong dispatch target and should say SessionDispatcher.dispatch. A build is enough to check this. The only thing a test needs to pin down is that dispatch still receives the same dialog instance that was passed to the constructor.